When the sound recording dialog is finished or closed, the recorder keeps running and the background loop keeps going. Recording should actually end when the user stops it, and everything should shut down when the dialog goes away, so the microphone and thread are not left running.

Right now the stop path only calls recorder.setPause(true), so the recorder is paused but never ended. On top of that, dettach() only calls super.dettach() and dismisses messageDialog, and never touches isStop or the recorder. If the dialog is torn down mid-recording, the worker loop that checks isStop (it sleeps `sleep` ms per frame) keeps spinning, and the recorder stays open. Also, isStop is a plain boolean written on one thread and read on the worker thread, so the loop might never see the change. Making it volatile is the light fix here. A lock or an interrupt would be heavier than a single flag needs.

So I pause and then call recorder.stop() in the stop path, and in dettach() I set isStop and stop the recorder, guarding against a null recorder in case recording never began. I still need to check that calling stop twice (stop path, then dettach) is harmless in the recorder class, and that anything after `current > 0` does not need the recorder still open. A test should confirm the loop exits and the recorder stops after dettach.